The findings screen calls several small helpers with opaque names for everyday work: a prefix test and prefix strip on tags, a blank-string check, "first N items" of a list, and the throw on count or index overflow. Nobody reading the code can tell what these do without opening the helpers, and the same helpers show up across the report and bug-report code. I want these calls to use the well-known standard-library operations under their descriptive names, with no change to what is displayed or when anything throws.

Right now the findings content renders each finding through calls like M3.k_2.n0, M3.r_2.d0, M3.k_2.v0, r3.n_2.m0, r3.o_2.H and r3.o_2.I. The names are unclear, and only the nearby comments hint at their purpose. The description and its 4 dp gap are drawn only when n0 is false. The related-events loop says it shows at most 8 events. The counter that skips "informational" throws instead of going negative, and the indexed loops throw once the index turns negative after overflow. The technique is found by looking for the first tag that starts with "attack.t" and then stripping "attack.". From this I infer the helpers are, probably, isBlank, startsWith with ignoreCase false, removePrefix, take, throwCountOverflow and throwIndexOverflow. I should confirm each one against its body before I swap it.

The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is present. Calling StringsKt and CollectionsKt directly is therefore the obvious fix. I could rename the helper classes or wrap them in better-named local methods, but that would keep a parallel set of utilities that duplicate the library. The other call sites are being moved to the same library calls: sortedWith, collectionSizeOrDefault, distinct and toSet in ReportBuilder, isBlank and sortedWith in ResultMapper, and listOf, toSet, substringAfterLast and closeFinally in PackageVerifier. One vocabulary across the codebase is better. The "throw null" after each overflow call stays as it is, because the compiler still needs it to see that the branch ends.

Each replacement has edge cases to keep. isBlank treats whitespace-only text as blank, so a whitespace-only description or app name must still be hidden, assuming n0 behaves the same way. startsWith with false stays case-sensitive, so "ATTACK.T…" must still not match. removePrefix leaves the string unchanged when the prefix is missing, although here a matched tag always has it. take(relatedEvents, 8) has to return the whole list when there are fewer than 8 events. The overflow throws only happen past Int range and cannot realistically be tested. The comments that still name H(), I() and n0 will read oddly afterwards and probably need rewording.

Tests should pin down the visible results. A tag "attack.t1055" should give technique "t1055". A finding with no matching tag should give no technique. A blank or whitespace-only description should suppress the description block. A blank app name should fall through as it does today. Ten related events should render only the first eight. Counting should still exclude "informational" findings.